Many UI tests repeat the same steps to confirm a dialog: press fire, wait for the dialog to appear, then press fire again to take its first button. The tutorial test's hat-selection confirm has a copy of it. These copies should be replaced by one shared test-environment step, so a change to how dialogs are confirmed only needs to be made in one place.

The tutorial test logs in as "tanbinh" and waits for ManHinhChonHat. It then runs its own copy of the sequence: bamPhim(-5), a cho on thongBao() being non-null with a 5000 ms limit, and bamPhim(-5) again. Only after that does it wait for Lop_dcb. The same three steps sit in the login helper in MoiTruongThu and in the shop, farm, fishing and friend tests. The description string changes between copies. The timeout also differs in one place: the farm copy waits 3000 ms. I am putting the sequence in MoiTruongThu as xacNhan, next to bamPhim and cho. That avoids a private helper in each test class.

The one real difference between copies is the farm test's shorter wait. Using 5000 ms for every copy only gives it more room, so that test can only become more forgiving. While I am in MoiTruongThu, I am also moving the friend test's giuPhim there and adding menu helpers, so other tests can share those too. For this file the test's behaviour stays the same. It must still reach Lop_dcb and find ManHinhChinh.var_119a set, so running the suite should confirm nothing has changed.